In DateTools.getShiGongTime, the local variables have misleading names: the parsed end time of the construction window is called "fridens", and the current time is called "nowString" even though it holds a Date. Rename them so the method reads clearly. Behaviour should stay exactly the same.

getShiGongTime takes the last element of arg and formats it through DateTools.getTimeToHH_mm. It keeps the result in a variable called fridens, a name that is unclear. If the value is non-null, it formats and reparses the current time with a "yyyy-MM-dd HH:mm" SimpleDateFormat and stores that as nowString. It then subtracts nowString from the parsed end time to get the remaining construction time. The default text is "施工中". Neither name tells the reader what the value is, and nowString even suggests the wrong type. Renaming them to endTime and now matches what they hold and how they are used.

This is purely a rename inside one method. The null check, parsing, arithmetic and default string stay as they are, and nothing outside the method refers to these locals, so no other file changes. I am not touching the redundant format-then-parse of the current date, to keep the change minimal. Existing tests, if there are any, should pass unchanged. The difference computed for a fixed end time should be identical before and after.